The shared status page and loading dialog no longer compile. The project now uses a generic UiState, and the progress indicator and error view components have been reworked with new parameter names. The status helpers must keep working unchanged for every screen that uses them. Otherwise any screen that shows a loading spinner, error or retry prompt is blocked.

CommonStatusPage takes a plain UiState. It reads isLoading to show a large CircularProgressIndicator, reads isError to show the error view with a retry action, and optionally shows an empty view. LoadingDialog also builds a CircularProgressIndicator from a drawable. UiState now carries a type parameter. The indicator now takes its drawable as iconRes, not resId. The error view names its action buttonText and onButtonClick, not retryText and onRetry. These call sites therefore fail to compile.

I'll widen the parameter to UiState<*>, since this page only reads the loading and error flags and never the payload. A star projection fits better than making the function generic. I'll rename the arguments to the new names and keep the same values: the drawables, retryText and onRetry. Behaviour should stay the same. Loading and error can still render together. shouldShow can still be invoked several times per recomposition, as the comment says. Other callers of these components probably need the same renames, so that still needs a look. A test should check the spinner, error and retry callback for a state of any payload type.